In GridAdapter's item binding, the code is noisier than it needs to be. It fully qualifies its own nested SoundItem type, qualifies playSound through GridAdapter.this inside the click listener, and keeps a throwaway local just to show an error Toast. The cleanup should make getView easier to read without changing how cells bind, play or report errors.

Inside getView, each bind casts getItem(position) to GridAdapter.SoundItem. The anonymous OnClickListener calls GridAdapter.this.playSound(v). The catch block builds a Toast into a local named toast and then shows it. None of these qualifiers or temporaries carry meaning. SoundItem is a nested type, so it resolves unqualified inside the adapter. playSound is probably not declared on View.OnClickListener, so an unqualified call from the anonymous class still binds to the enclosing adapter's method. I should confirm that no member named playSound exists in that anonymous scope before I drop the outer qualifier.

The change is purely stylistic. I use the short type name, call playSound directly, and chain makeText(...).show(). I'm not restructuring the binding or moving to a ViewHolder here. The existing comment about rebinding every field on recycled views still applies and stays as it is. The context null check before the Toast also stays. Behaviour should be unchanged. A test that taps a cell and checks that playSound receives the tapped view, plus one that forces an exception and sees a short Toast starting with "An error occurred: ", would pin that down.